Level settings and the screens that use them compare modes, medals and lock states against bare numbers. Examples are mode 4, mode 1, medal 1 to 3, and status 0 for locked. The meaning of each number lives only in comments, so the code is hard to read and easy to get wrong when someone edits a threshold or adds a mode. I want these checks to use the existing named values for each mode, medal and status throughout, and the stray double semicolon cleaned up. Medal awarding, medal images, and the "Locked" and "???" placeholders must behave exactly as they do now.

Today `setBest` skips medal logic when `mode` is 4 and takes the time-mode branch when `mode` is 1. It assigns `medal` as 3, 2 or 1. `getMedalImg` switches on those same literals to pick `MEDAL_IMG_BRONZE`, `MEDAL_IMG_SILVER` or `MEDAL_IMG_GOLD`. `getName` and `getAimString` test `status==0`, and the comment there admits that 0 is `STATUS_LOCKED`. The numbers are not wrong. The problem is that their meaning sits only in comments, and the other screens repeat the same literals for status 0/1/2 and modes 1/2/3/5.

I plan to use the named constants on the `GameSettings` class: `MODE_TIME`, `MODE_MAYHEM`, `MEDAL_BRONZE`/`SILVER`/`GOLD` and `STATUS_LOCKED`. Callers would then write `GameSettings.STATUS_COMPLETE` and similar names. I'm not wrapping this in helper methods like `isLocked()`. A plain constant keeps every comparison readable where it is used and changes no structure. Where any of these constants is not yet declared, I need to declare it. Each must be a compile-time `static final int`, because `getMedalImg` uses them as `case` labels. The values must match the old literals exactly: time 1, mayhem 4, bronze 1, silver 2, gold 3, locked 0. If any differs, medals silently shift. `case 0` in the switch stays as it is, since it means "no medal" and still falls through to returning 0.

The logic has to stay untouched. Non-time, non-mayhem modes use strict `>` against descending thresholds. Time mode computes `aimBronze-(best/1000)` with integer truncation and uses strict `<` against ascending thresholds. A best below bronze still leaves the earlier medal in place. I'm only rewording the comments, for example dropping the "Status 0 is STATUS_LOCKED" remark because the code now says it. I'm also removing the double semicolon after `int r=0`.

Other files still need the same treatment. These are the status checks and `setStatus` calls in the challenge and adventure screens, the mode branches that choose which aim extras to send, the weather extra in the versus setup, the hard-coded `limit 10` in `cleanUpScores` (which should use `MAX_SCORES`), and the white text colour literal. Tests should pin down a few cases: with `aimGold` 500, a best of exactly 500 earns at most silver. A time-mode best of 45500 with `aimBronze` 60 gives diff 15. Mayhem never changes the medal. `getMedalImg` maps each medal to its image and returns 0 otherwise. A locked level reports "Locked" and "???".